The API base URL is hardcoded to the production host in both apiMelrenor and apiOnline, so the app cannot be pointed at another server without editing source. We want the base URL overridable at launch via the "shopping.api" system property, with production remaining the default.

Right now apiMelrenor and apiOnline are string literals holding the production address. head is initialised from apiMelrenor, and the comment says these URLs are compared by content with equals. So any build talks to production unless someone edits the constants, and there is already a separate apiTest_woniu tunnel address that has to be swapped in by hand. I'll read both fields through System.getProperty with the key "shopping.api" and keep the current production string as the fallback. That way nothing changes when the property is unset.

Both fields must use the same key and default. The equals comparison between head and apiOnline then still holds, whether the property is set or not. I'm not routing the override through apiTest_woniu, since that is just another fixed host. These are static initialisers, so the property has to be set before the class loads. Setting it later has no effect. A test should check that with no property both fields equal the production string, and that with the property set before class load, head, apiMelrenor and apiOnline all take the override.